The tests for the outfit recommendation shown after saving an avatar check buying but not dismissing. The multi-item list's purchase card is only checked for buying its item with coins. Nobody checks that it shows its item image and close button, or that closing it leaves the item unbought. The fitted suit's look has no test that its Back button finishes the screen while the close control over its background does not. These paths are how users get out of the recommendation without paying, so a regression there would go unnoticed. The tests should pin both behaviours down.

Today the test class has two cases that both end in a purchase. In theFirstRecommendedItemIsBoughtAtItsDiscountedPrice, the test waits for the first cell's icon_four drawable and clicks the cell. It then waits for a resumed RecommendPurchaseFragment and taps the card's toolbarState.nameText. It finally checks that "tops"/"girl_tops002" is purchased and the card is gone. In theCartOfAFittedSuitsLookBuysItsBackgroundWithCoins, the test first sets up the avatar, the OutfitPicker rules and a paid Background with id 2. It then adds stars, computes the price from the local background object, and launches RecommendGroupActivity with "fit_suit_id" "girl_suit001". Neither case covers closing without buying.

For the purchase card, I want to open it, confirm binding.ivItem and binding.close are both shown, and click close. Then I wait until the fragment is no longer added and assert nothing was bought. After that I reopen the card from the same cell and run the existing buy flow. Opening happens twice, so I'll pull the click, the wait for a resumed fragment and the lookup into a small local lambda instead of copying them. The second lookup uses fragments.first, and that needs the closed fragment to be really removed first. The runUntil on !shown.isAdded guarantees that, so `first` can't return the stale instance. The binding fields come from synthetic-style accessors in app.avatar8 (close, ivItem), so the test needs imports for those two names. I'll rename the test so its name says it closes and then buys.

For the fitted suit, the new case needs the same setup as the coin purchase, minus the stars. I'll extract everything up to screen.backgroundLoaded into a private openFittedSuitLook() that returns the activity. The purchase test then adds its stars and records the coin count before calling it. It reads the price from screen.recommendBackground rather than the local background variable, which is now inside the helper. I assume recommendBackground is the same object the activity prices; that's worth a quick check on the activity. Copying the setup would be the other choice, but the two tests would drift apart on catalog details like the 300-coin price.

The new theLooksBackClosesItAndItsBackgroundDoesNot clicks binding.closeButton and asserts the activity is not finishing. It then asserts ivBack is shown, clicks it, and asserts isFinishing. No runUntil is needed around these if the click handlers finish synchronously, which I expect for a plain finish() call. If the close button kicks off an animation, the "not finishing" assertion still holds trivially. So the order matters: close first, then Back.

An edge case is test isolation. Both fitted-suit tests call saveAvatarInfo and set OutfitPicker.suitCatalog and clothesRules globally. Putting that setup inside the helper keeps each test self-contained. For the card, asserting isPurchased is false after closing relies on PurchaseStore being reset between tests. That is presumably handled elsewhere in this class's setup.

What the tests pin down is the class doc's new claim. The card shows its item and closes from its close without charging, and it still buys at the discounted price. For the look, Back closes it and the background's close button doesn't. I'll update the KDoc to say exactly that.